On the Velravik live screen, picking a day of SD card records opens playback at the wrong time. The day's records are not found, so playback shows an empty axis or the wrong day. The days marked as having SD records also don't match what the camera reports, and the SD-versus-cloud state can come out swapped. Live video keeps running while the playback or settings screen is in front, and those screens share the player. Picking a day on the live screen should open that day's records and play them. The marked days and the storage state should follow the camera.

Today gotoPlayback hands timeMillis straight to VelravikPlaybackActivity.toPlaybackVelravikActivity. The playback screen takes the day in seconds, so it gets a value a thousand times too large and looks for records at a time that doesn't exist. The same call in LiveVideoActivity passes calendar.getTimeInMillis() unchanged. Both callers need the value divided by 1000L. I prefer fixing the callers over changing what playback accepts, since playback may have other entry points that already pass seconds. Whether it does still needs a look.

The day-marking loop in onLoadSDCardRecentDaySuccess reads sdRecentDayList in reverse with size - 1 - i. It maps onto the tail of days, which assumes the camera lists today first. The flags are actually aligned with the recent 92 days, with today last, so flag i is day i. The loop should compare index for index, and I'll correct the doc comment so nobody reintroduces the reversal. Size stays bounded by the shorter list. Related to this, the base player activity should seed mSDCardDataList with getUtcRecent92Days(). That way the live screen has the recent days to mark, while the playback screen starts from an empty list and keeps only the flagged days.

notifyGetDeviceStorageState declares hasSdCard first, but the presenter passes the cloud state first. As a result mHasSdCard and mOpenCloud are swapped, and so is the fallback check that moves off PLAYBACK_SD. I'll reorder the parameters to match the presenter instead of changing the presenter, because other views implementing that callback probably rely on its order. A short comment will say why.

startVideo currently runs once in onCreate, and nothing stops live when another screen comes up. Playback and settings share the player, so live must stop in onPause and restart in onResume. If a recording is in progress, stopRecord must run first so the file is closed, then stopVelravikDevLive. Calling startVideo in onResume also covers the first start, so the onCreate call goes.

Tests should cover the whole flow. One should open live from the home row, tap the last listed day, and check that the playback screen's time axis shows the records of the camera's latest day and that they play. A day without records should show a toast and play nothing. A cloud-plan test should check that the live screen lists the plan's days and plays today's cloud record. Without a plan, there should be no cloud days.